When a cache server's session has lost its master (stand-alone mode) and the client commits a prepared transaction, the commit is refused with VAULT_E_ERROR. The refusal only comes after the local database work has already been committed, though. The client sees a failed commit, but its documents are persisted anyway, and the session is left in an unclear state. A commit refused in stand-alone mode should change nothing: no document written in that transaction should become visible afterwards. The caller is told "failed", so the stored state has to match that answer.

In the commit path, the code first checks that the session is prepared and then does the database commit work. Only later, inside the block guarded by isVaultCache and _isVaultCacheServer, does it check isRefreshDocForCacheEnabled(). If that is false, it prints the stand-alone warning and throws VAULT_E_ERROR "commit failed". The comment there even says the database stays committed when this throws. So the error is reported after the effects have already happened, and the caller's view ends up contradicting the stored state.

The fix I want is to run the same refusal right after the "transaction not prepared" check, before any object ids are reset or anything is committed. It keeps the same three conditions, the same console output and the same error code. Then the later block only commits the VaultCache session and no longer carries the refusal. I prefer this over rolling the database back after the late throw. Undoing work that is already committed is fragile. Refusing before any work starts guarantees nothing is touched, and it keeps the error contract clients already see. The session is probably still prepared when the early throw happens. Whether a following abort succeeds depends on the stand-alone state, and the test expects abort to throw here, so I won't change the abort handling.

The test has to actually reach stand-alone mode. That means spawning a master and a cache server aliased to it, creating and writing a document, preparing, and then killing the master. Next it polls getDocument on an absent oid until the miss comes back as VAULT_E_NOVAULTDOC_FOUND, which shows the session stopped asking the master. At that point the commit must fail with VAULT_E_ERROR, and a later getDocument for the written document must return VAULT_E_NOVAULTDOC_FOUND. That proves nothing was persisted.